When a device description containing spaces, ampersands or other special characters (for example a model name like "Pixel 7 Pro") is sent with the token request, the request URL breaks or the value arrives truncated. The description should reach the server intact, whatever it contains.

Right now the token URL is built by string interpolation, and when `desc` is non-null it is appended raw as `deviceDescription=$desc`. Any space, `&`, `#`, `=` or non-ASCII character in the description either makes the URL invalid or splits the value into extra query parameters. So the server sees a garbled or cut-off description, or the request fails outright. The null branch does not send a description, so it stays as it is.

The cleanest fix would probably be to rebuild the URL with OkHttp's URL builder and add the parameters one by one. That means restructuring both branches, though. I'd rather keep the change small: wrap only `desc` in `URLEncoder.encode(desc, "UTF-8")` and add the `java.net.URLEncoder` import. `URLEncoder` turns spaces into `+`. Servers usually decode that back to a space in a query string, but I should confirm the license server does. This overload can throw `UnsupportedEncodingException`, which is a subclass of `IOException`, so I need to check how the surrounding code handles that. `usedLicenseKey` and the installation id are still interpolated unencoded and probably only contain URL-friendly characters, but they deserve a look too.

A test should build the URL with a description containing spaces, `&`, `=` and accented letters. It should then assert that parsing the query yields exactly one `deviceDescription` whose decoded value equals the input, and that no extra parameters appear.